Three chat flows need to work end to end. A message sent in the speaker chat room should reach the room, be stored, and show as sent rather than failed. On the notices thread, the "View candidate info" button on a job-post notice should open the candidate message that the interested person posted in that job topic. Booth staff joining the booth chat from the home tab's exhibitor hub should be able to delete a photo they picked on the welcome sheet, pick another, and have it posted into the chatroom on joining. Tests should cover each flow.

Opening a stored thread by ID goes through ActivityChatThread.build(context, serverThreadID). Today that method takes the chat partner from the thread's last message: the recipient if I sent it, otherwise the author. For a one-to-one thread that is fine. For a group or room thread, such as the notices thread or a speaker or booth room, the partner becomes a single person instead of the group. That is probably why replies and notice actions in those threads go wrong. When the last message is a group message, I want the partner to be the group itself, the way the app's other screens open it. I'll build it with MsgUtil.parseMessageGroupToUser from MsgUtil.getGroupBasicInfo(serverThreadID). If no group info is stored, I'll fall back to a blank GroupInfo with groupId set to the thread ID, so the thread still has a usable partner.

A job-post notice names the person and the topic, and may name the candidate message by its id. Its "View candidate info" button needs the candidate message attached to the list item, and nothing attaches it today. When a message is a job-post notice, I'll set relatedJobCandidateMessage on its MessageListAdapterItem. To find it, I'll ask TopicMessageDAO for "job_candidate" messages by the notice's triggerPID and keep those whose rootID matches the notice's topicID. I'll prefer the one whose id equals the notice's topicMessageID and fall back to the latest by ts. If the notice carries no eventID, the thread's eventID is used instead. Matching on the topic matters because the same person could be a candidate on several of my posts.

On the booth welcome sheet, Edit photo opens PhotoPickerActivity. That sheet only shows Delete photo when it was opened from the profile editor, so a photo picked here cannot be removed. Instead of adding another entry point, I'll give build() a canDelete parameter that defaults to false. With @JvmOverloads, existing Java callers keep compiling and keep their current behaviour. showDelete will then read only the extra, and the class comment on the delete option needs to change to match.

The tests go in ActivityChatThreadTest.

The speaker room test goes on past the people dialog. It sends "Slides are up" and waits for three things: a private_messages record for the room thread with that body, a locally stored copy with MESSAGE_STATUS_SENT, and the row in the list. It then asserts that the send-error text is absent.

A new job test seeds a job_candidate post "jc1" in topic "tp3" from Linus, then syncs private messages and the board. It opens "notices_e1" through build(context, id), taps the button, and checks that TopicActivity receives TOPIC_ID "tp3" and a serialized candidate containing "jc1".

The booth test loads my booth profile and opens MainTabsActivity. It finds the "Booth chat" row in the hub and gets the welcome sheet by its tag from HomeFragment's child fragment manager. It picks a stub image, deletes it through the real PhotoPickerActivity's tvDeletePhoto, and asserts cv_photo is GONE. It then picks the image again and joins. Finally it checks that the chat thread opens and that the server holds a "pic" message for the exhibitor room thread. It also checks that a sent local copy exists, that an image-right row binds, that no error row appears, and it takes a screenshot.

I need new imports: DialogFragment, FragmentManager, TopicMessageDAO, GetMyBoothProfileTask, HomeFragment, MainTabsActivity, PhotoPickerActivity, AppConstants, EventUtil and File. The sibling deep-link test, covering a reply from a push-opened chat, depends on the same build fix.